When the settings record store holds records but record 1 can no longer be read (for example, it was deleted), the MIDlet should still start and reach the main menu. It should fall back to the default settings, so font index 0, instead of failing during startup. This matters because a damaged or partly cleared store should not leave the application unusable.

The test MainMenuTest.exitSavesTheTwoSettingsAndTheNextStartReadsThemBack already checks one path. Leaving with selectedOption and fontIndex set to 1 and starting again reads both settings back. It does not cover a store that exists but whose record 1 is gone. Startup probably reads record 1 of "SettingDbManasek88" when the store is not empty. A deleted record 1 then throws, possibly an invalid-record exception, and the code that loads the settings still needs a look to see how it treats that. I expect the loader to catch the failure and keep the defaults rather than, say, checking record IDs in advance. Only a read attempt can tell that a record is truly readable.

To pin this down, the test reopens the store after the second start. It adds a three-byte record so the store is not empty and deletes record 1. Then it presses -7 on the menu to exit, waits for the MIDlet to end, and starts again. After the third start it sets ScreenConfig.fontIndex to 1, so the assertion that fontIndex is 0 shows the value came from the fallback and is not a leftover. Reaching toMainMenu at all shows the start did not fail. The method needs throws Exception for the RecordStore calls.